When the documents screen is recreated, for example on rotation, it fetches the document list again. Any files the driver has already picked are lost. If the driver was in the middle of picking an image when the recreation happened, the result no longer reaches the document it was meant for. The support phone number and the documents header also disappear until the list reloads. After recreation the screen should keep the picked files and the support number, and it should deliver a pending pick to the right document. Drivers should not have to pick documents again just because the screen was rebuilt.

Today `onSaveInstanceState` in `DocumentsActivity` stores only the driver, and `onCreate` always calls `loadDocuments()`. `onCreate` already has a branch that clears `adapter.documentList` and refills it from the saved state, but nothing is ever saved for that branch to read, so it probably never runs. Every recreation therefore goes back to the server. That replaces the documents and drops each picked `getDocumentFile()`. `selectedDocument` is not saved either, so an image result that arrives after recreation has no target. The support phone text and `documentsHeaderContainer` visibility are set only when a response arrives.

My plan is to save the whole state the screen needs: the document list with its files, the layout manager state, `selectedDocument`, and the support phone text. On restore I put these back. I call `loadDocuments()` only when `savedInstanceState` is null. I prefer this over reloading and then merging picked files back into the fresh list, because a merge has to match documents across two fetches, and the user's picks are the state worth keeping anyway. Header visibility follows from whether the restored phone text is empty, which keeps it consistent with a fresh load. The comment on the driver restore path needs updating so it says only a fresh start loads the list.

One edge case: `selectedDocument` comes back as a deserialized copy, not the same instance that sits in the restored list. The pick-result handler probably locates the document by something other than identity, but I still need to check that it updates the list entry. A null `selectedDocument` should survive saving without trouble. Separately, a manual reload after a pick must not leave a recycled row showing the old bitmap.

For tests, the existing pick test should go on to call `loadDocuments()` again, wait for refreshing to stop, and check that every row shows the add icon, compared by bitmap width. A new test should set up the screen, pick for row 0, start a pick on row 1, and then recreate. It should then check that the support number and visible header survive. Finally it should deliver `onActivityResult` with `EasyImage.REQ_SOURCE_CHOOSER` and assert that both documents now have files. Other screens are getting recreation tests as well.